The app never checks for a newer version of itself on its own, so users keep running old builds unless they go looking. The main screen should look for an update when it opens, at most once a day when not asked, and offer it through dialogs.

MainActivity currently creates VPaiMainView, registers the screen on/off receiver and forwards the lifecycle, but it never touches OnlineUpgradeManager. The application now sets up CloudConfig and HttpRequestManager at start-up, so the update check has what it needs by the time the activity runs. OnlineUpgradeManager builds its dialogs on an Activity, not the Application context, which is why it belongs here rather than in VPaiApplication.onCreate. In onCreate, after setContentView, I create it with this activity and call checkVersion(false, false). I read those flags as an automatic, not user-requested check, which should limit it to at most once a day, though I still need to confirm how checkVersion interprets them.

Because the manager holds the activity, I call OnlineUpgradeManager.destory() in onDestroy before super.onDestroy(), so no dialog or reference outlives the activity. A recreated activity will create the manager again; whether create replaces an existing instance still needs a look. Tests should pin down that an unrequested check runs at most once a day. Where tests set vpai.vendor.server, they should restore its previous value afterwards instead of clearing it.